The links in the statement dialog's text are drawn in the theme's accent colour. On the library's light panels that colour may not stand out enough to read. Links should be drawn in a colour that reads on those panels, with at least 3:1 contrast against the background behind them.

Right now the b_2 constructor asks the context's theme for android.R.attr.colorAccent and uses it as the link colour. If the context is null, or the attribute does not resolve, the colour falls back to 0. The accent belongs to whatever theme the host app sets, so the library has no control over how it looks against its own light panel backgrounds. A link can end up faint or unreadable on them. I will read a colour resource that the library owns, R.color.coui_link_text_color, through context.getColor, and keep 0 when there is no context. That removes the TypedValue lookup and the import it needs.

I could pick a better theme attribute instead, but that still depends on the host theme, which is the same weakness. The class comment should be updated to match. In the test, assertReadable should take an optional colour. It should then check that the statement text has exactly two ClickableSpans and that each span's updateDrawState colour passes the 3:1 contrast check against the first opaque background behind the text.